After a configuration change such as a rotation, the pager screens and the collapsing list screens come back wrong. Fragments that were restored sit next to freshly added ones, or the pages do not show the restored fragments. A recreated pager screen should keep exactly one child fragment per page, and a recreated list screen should keep exactly one list fragment. Both behaviours need tests.

I see two causes. DynamicFragmentPagerAdapter uses System.identityHashCode of each fragment as its item id. After recreation the adapter is built with new fragment instances, so the ids change. FragmentPagerAdapter then cannot match its tags to the fragments that were restored, and it adds new ones beside them. I want an id that survives recreation but still changes when a new adapter is made for different pages. So I pack the position into the high 32 bits and the title's hashCode into the low 32 bits. Using the position alone would bring back the old bug, where a new adapter shows fragments left over from an earlier one. In BaseCollapsingListFragment, setupListFragment adds getListFragment() into fl_list whenever useListFragment() is true and getListFragment() is not null. I make it skip the add when findFragmentById(R.id.fl_list) already returns a restored fragment.

To test this, I want a helper next to host() in BaseViewPagerFragmentTest that adds the screen to an AppCompatActivity and calls ActivityController.recreate(). It then idles the main looper and returns the restored fragment from android.R.id.content. The pager test should check for 3 child fragments and an adapter count of 3. The collapsing test should check for one child fragment and one child in listContainer.